The settings screen keeps the company logo in a field called imageViewProjectImage. That name points to a project image, but the view shows the logo loaded from the saved logo preferences or picked from the camera or gallery. Other names in the codebase mislead in the same way. The logo field should be named for what it holds, so readers stop mistaking it for project imagery. Behaviour must not change.

In SettingConfiguartionFragment, the ImageView bound to R.id.imageView_ProjectImage displays the company logo. It is filled from the company_logo preference path on load, and it gets bitMapLogo after REQUEST_CAMERA or SELECT_FILE. The field is still called imageViewProjectImage, which misleads anyone reading the logo handling. I'll rename the field to imageViewCompanyLogo. I'm leaving the layout id imageView_ProjectImage alone, because renaming it would mean changing the layout XML and anything else that refers to it, and that is a bigger change than I need. The @BindView annotation keeps pointing at the same id.

Because binding is done through SettingConfiguartionFragment_ViewBinding, that class has to follow the rename. The target field assignment in the constructor changes, along with the "field '…'" description string that findRequiredViewAsType reports on failure. The null-out in unbind changes too, or the binding class won't compile against the renamed field. Other usages of the old field name in the project still need a check. While I'm at it, I'm fixing similarly misleading names elsewhere: TYPE_BOOK in IssueListAdapter, parameter names in LocalDatabase, and isValidate in SettingDefaultValueFragment. No behaviour should change. A build plus opening the settings screen should confirm that the logo still loads from preferences and updates after a camera or gallery pick.